The fennetra list adapters (portrait, country, region, LPU) still extend the old recycler.RecyclerSetup holder adapter. We want them on the project's shared base.BaseHolderAdapter so these screens use one common adapter base. Their rows must keep binding and reporting clicks as they do today.

PortraitAdapter now extends RecyclerSetup, parameterised with RecyclerView.ViewHolder and FenneTraPortraitItem. It uses a header view type, TYPE_HEADER, next to its portrait rows. The sibling adapters (CountryAdapter, RegionAdapter, LpuAdapter) extend the same base. Their click lambdas call j(), an unclearly named helper, to get the row position at click time. My plan is to make all four extend base.BaseHolderAdapter with the same type parameters, which leaves each adapter's create code alone. Adding a separate adapter base just for these screens would only leave two parallel holder bases.

For PortraitAdapter only the import and the superclass need to change, as long as its overrides still match. I still need to check that BaseHolderAdapter gives the same item storage and accessors. In the other adapters, j() probably goes away with the old base, so their click handlers should read bindingAdapterPosition. A test should confirm that the header still renders first in PortraitAdapter, and that taps in the other adapters report the correct position after items shift.